The skin object exposes its style settings through a one-letter accessor, f(), in some screens and through getStyle() in others, though both seem to hand back the same SkinConfigFactory. Anyone reading MainExcretionsActivity, MainSleeepingsActivity or the quick chart dialogs has to guess what f() means and whether the two differ. I want one descriptively named accessor used everywhere the skin configuration is read, with the cryptic and duplicate names gone. Screens must keep their current backgrounds and text appearances; this is about readability and a single, clear entry point.

In MainExcretionsActivity the skin configuration is fetched with registry.skin().f() in four places. It sets the incidentalLabel text appearance on the time-since-last-diaper, last-pee and last-poo labels. It also stores the result in a local SkinConfigFactory for choosing between introSpeechBubblePageBackground and the normal page background. Other screens do the same with f(), while QuickExcretionsChartsDialog reaches the same kind of object through getStyle(). Going by their use, both accessors probably return the SkinConfigFactory. Two names for one thing, one of them a single letter, is the whole problem.

I could keep f() as a thin alias or tidy only the getStyle() callers, but an alias keeps the ambiguity alive and invites new callers. So I'm renaming to getSkinConfigFactory(), which matches the declared type of the locals that receive it, and moving every caller over. In this activity that means the time-since-last-diaper label, the pee and poo summary labels inside the runnables, and the pageContainer background choice. No logic changes: the same incidentalLabel style and the same background resources are requested, only through the new name.

The rename has to reach every caller together or the build breaks. That covers MainSleeepingsActivity, QuickPumpingsChartsDialog, QuickExcretionsChartsDialog, and any constructor that caches the factory the way a new GroupHeaderViewFactory would. The skin class itself still needs a look to confirm that f() and getStyle() really returned the same instance before I fold them into one. Beyond compiling cleanly, a useful test would check that a given skin's getSkinConfigFactory() yields the same incidentalLabel and page background resources the screens applied before.